When fewer than ten users have scores, the leaderboard puts them in the bottom slots. The best player does not appear in first place, and the top slots keep whatever placeholder the layout shows. The best player should always be in slot 1, ranked correctly, with unused slots blank.

The activity puts every user into the sorted `list`, keyed by score, name and key. It then walks the iterator lowest score first and fills slots from 10 upward. That is right with ten or more users. With three, though, they land in slots 10, 9 and 8, and slots 1 to 3 keep the layout's default text. The slot assignment is tied to the count of entries, so the simplest fix is to make sure there are always ten.

Before iterating, I pad `list` up to ten entries with empty rows. Each row's key starts with a space, so it sorts before every real score key. The padding is then consumed first and fills the lowest slots, which pushes real users up so the best one ends in slot 1. Each empty row holds an empty name, 0L as its score and a null user key. The null key never matches the current user's ID, so the rank lookup should skip it. I still need to look at how an empty row's score shows. I keep the slot-filling loop as it is and only update its comment.

The test should cover three users: the top scorer shows in first_name, the lowest in third_name, name_4 is blank and my_rank reads "1st". The existing thirteen-user case should stay unchanged.